Several helpers in the utilities class give wrong output at the edges. When a dictionary value renders as null, its key is still written with nothing after it, and a skipped last entry in either JSON builder leaves a stray comma. Joining an empty string array fails instead of giving an empty string. Reading a stream ignores the encoding the caller asks for and always decodes as UTF-8. These helpers should produce well-formed output for these inputs and respect the requested encoding.

In the dictionary-to-JSON method I write the quoted key and " : " before I even call NSObject.JSONStringFromValue. If the value comes back null, only the value and its separator are dropped, so the key is left dangling. The fix is to write the key, value and separator together, and only when valString is non-null. That exposes a second problem. The separator is chosen by position, with ", " for every entry except the last. If the last key is skipped, the entry before it ends with ", ". I don't want to restructure the loop around a "first written" flag. A cleanup after the loop is simpler: when the buffer ends with ", ", I delete just the comma. Keeping the space preserves the existing "{ "a" : 1  }" spacing, since a normal last entry also ends with a single space before " }". The array builder above it has the same dangling-separator issue with a skipped last value. There I cut both characters.

concatString only checks for exactly one string and otherwise loops, then cuts one trailing character. With an empty array there is nothing to cut, which probably fails. I'll guard the loop with a length greater than 1 so zero strings returns the empty initial value. I'll also update the doc comment.

The stream reader takes a stringEncoding but converts NSStringEncoding.UTF8 instead, so it should pass the parameter through to StringUtil.stringEncodingToString.

Tests should pin down that concatString of an empty array returns "". For the dictionary method, they should check that a null-rendering value drops its key, including when it is the last key. Since key order follows HashMap iteration, a single-entry or carefully chosen map keeps that deterministic.